Several lookup helpers in ViewUtil have names that hide what they actually return. findParagraphOf, findParaViewAt and findStartView make callers like the text-frame code and the word counter hard to read and easy to misuse. The helpers should be renamed so each name says what it produces, with every caller updated and no change in behaviour.

TextFrameUtil uses ViewUtil.findParagraphOf in two places. One is when a frame is moved to another paragraph, where it gets the parent's ParagraphView and computes dx and dy against paragraphView. The other is getViewLocation, where it turns a view into a ParagraphView before scaling X and Y by zoom. It also calls findParaViewAt(word, start, false) to find the ParaView for a text-frame paragraph's start offset. In WordCounter, findStartView returns the PageView for an offset. None of these names say clearly what comes back. I'm renaming them to toParagraphView, findParaView and findPageForOffset so a call site reads as what it does.

This is a pure rename, so the arguments, return types and null handling stay as they are. Callers that expect a null ParaView still fall back to st = start. I'll rename the definitions in ViewUtil and then search the whole project for the old names, since other callers probably exist beyond the ones I've already found. The existing tests that cover frame movement, view location and word counting should pass unchanged. A clean compile with none of the old names left is the real check.